TextLabel is out of step with the rest of the widget layer. It still inherits from the old visual-element base and reaches into the retired global application context for its graphics, font metrics and emulator check. Other text widgets, such as LabelComponent, already use the shared layout-widget base, the application-mode singleton and the player controller's current graphics. TextLabel should follow the same conventions. It then builds against the current framework, is painted through the same path as its siblings, and keeps its existing text drawing and sizing behaviour.

Today TextLabel extends VisualElement. Its constructor takes the default font from AppContext.renderContext.getGraphics(), and updateMetrics measures the text with that same graphics object. Its paint(Graphics2D) override calls super.paint and, when that reports the element handled, wraps the graphics in a new RenderContext and calls drawText. drawText picks between plain drawing and the DVBTextLayoutManager by checking AppContext.getInstance().isEmulator() and useLayoutManager. The clip rectangle is narrowed with clipper.getClipBounds(). Every one of these touches an API the rest of the code is moving away from. LabelComponent now extends LayoutWidget, paints in paintSelf and calls clipper.getClip(). Other classes call AppMode.getInstance().isEmulator() and use Log and PlayerController.

I am moving TextLabel onto LayoutWidget and renaming its hooks to match that base: drawText becomes paintSelf and paint becomes draw, with the super call changed to match. Keeping the old names as thin wrappers would not do. If the base drives painting through draw and paintSelf, which LabelComponent suggests, a method left under the old name would probably never be called and the text would silently stop appearing. The font and the metrics now come from AppMode.playerController.getCurrentGraphics(), and the emulator check goes through AppMode. The clip call becomes getClip(). Whether that returns a Rectangle that intersection accepts still needs a look.

The branch that sets bounds to null and then intersects with the clipper is worth checking separately, because LabelComponent guards that case with a null check. Tests should pin down a few things. The default font and the measured width follow the current graphics. draw returns exactly what the base returns, and the text is painted only when that value is true. The emulator path still draws with the plain colour-and-string route instead of the layout manager.